The trailer fragment has two problems. It is created with a flag asking it to hide its divider when shown on a transparent background. If the system recreates the fragment, for example after a configuration change or process death, that flag is lost and the divider reappears. It also starts loading trailers before its views exist, so results can arrive before the list and empty view are ready. The divider choice should survive recreation, and trailer results should only be delivered once the views are set up.

The factory method stores isTransparent only in the shouldHideDivider field. Only the arguments Bundle survives recreation, so a recreated fragment defaults to false and shows the divider. The fix is to also put the value in the arguments, since they are the persisted channel. Then in onAttach I restore it into the field. I OR it with the existing field value so the restore is harmless when the field is already set on first creation. I keep the field assignment in the factory, so nothing that reads the field early changes behaviour.

The second issue is in onAttach, which calls presenter.loadTrailers(roomId) before onCreateView and onViewCreated. showTrailers needs emptyView and the adapter, so a fast result could hit null views. I move the load to right after the adapter is set on the recyclerView, still reading roomId from the arguments. That fits the existing comment, which says results must not arrive before onViewCreated. One edge case: the view is recreated on back-stack return while the fragment stays attached. The load then runs again each time, which is probably acceptable but worth checking in the presenter. A test should recreate the fragment and check that the divider stays hidden, and check that loadTrailers runs only once the adapter exists.